The API client in network.request still calls the Base64 encryption helper on AppUtils, but that helper now lives on AppUtils2. Request specs need to keep being encrypted with the current helper so that request building compiles and keeps working.

Inside BaseApiClient, a request spec is built into toBeEncrypted and turned into a string. It is then passed to AppUtils.encryptBase64 together with SecureConstant.getEncryptionKey(). If that call throws, the exception is caught, ErrorReporter.report() is called, and finalSpec is left as the plain string. The helper is expected on AppUtils2, so I point the import and the call at that class. I keep the same arguments and the same try/catch fallback rather than touching the encryption flow itself. I still need to check whether anything else in the file refers to AppUtils. If it does, swapping the import alone would break compilation, and I'd keep both imports instead.

It is probably worth confirming that AppUtils2.encryptBase64 has the same signature and returns the same kind of output. If it does, servers decoding the spec see no difference. A test should build a request and check that the spec is encrypted output from AppUtils2.encryptBase64 rather than the plain string. It should also check that a throwing encryptor still falls back to the plain spec and reports the error.